Several places across the screens, dialogs, widget builders and storage code still cast values to types that are already known, like labels fetched from rankLabels or actors returned by builders. These casts clutter the code and hide real typing, so they should go without changing behaviour.

In LabelUpdateListener.onResult, the leaderboard label is looked up via screen.rankLabels.get(PlayServices.getLeaderboardId(lbIndex)) and then cast to Label before setText is called. The only reason for the Label import is that cast. If rankLabels is declared with Label as its value type, which it probably is, the cast adds nothing. I can drop the cast and the import. The lookup and setText call stay exactly as they are. The casts of result to Object[], Integer and String must stay, because result really is an untyped Object, and the comment about ClassCastException still holds.

The same cleanup goes across the other files. In ConfirmDialog, Widgets.list(...).build() is passed straight to text. The builders use getActor() and super.build() without a cast. The storage and tutorial code read connector and level lists without casting. This only works where the generic types already say the right thing, so I need to check rankLabels' declaration before relying on it here. The best test is that everything compiles cleanly. After that, one run should check that a rank label still updates.